When a user picks definitions from the security definition client's selection for a page row's request, nothing fills that row. The chosen contract should become that row's ticker, the same way as when the lookup result is processed for the row directly.

Today ComboRow is a Processor and a PageEntry. It handles a jsecdef.SecDefResult through its own process method and then hands the selection to the Swing thread via ComboSelectionTask. The session's handler can show a selection, but it never acts on what the user picks. So the row can't be fed a SecDefResponse, which is what a definition request answers with. I'll make ComboRow a ProcessCallback as well. Its new process overload wraps response.getDefinitions() in a SecDefResult and delegates to the existing process. That keeps one code path instead of a second copy of the selection logic. Since it delegates, the skipChecks behaviour of the existing path probably carries over unchanged.

ContractHandler also becomes the SecDefListener. It registers the row under the request's RequestId and runs AddTickerSecDefProcessor. It returns early when the request is null, the account is unknown, or the secondary id isn't a valid row. FrameManager gets accessor access to the SecDefService. A test should check that a response with definitions reaches the row exactly like a SecDefResult would, and that invalid rows are left untouched.